In the hygrometer's touch/scan reply handling, the second reply byte is held in a variable called `octet`. That name hides the byte's meaning, which is the device's reported history size. The name should say what the value is. The same variable in the gas sensor, IR receiver and water-leak sensor drivers should get the same name, so the four read alike.

The hygrometer first checks that the reply address matches, or that the requested address is zero. It then checks the CRC16 over the reply. After that it masks byte 1 of the reply to an unsigned value and stores it in `octet`. The result is true only when that value is nonzero, and in that case the value is logged as "history size". The log text already says what the byte means, but the variable name says nothing. Anyone reading the condition has to work out that `octet` is the history count.

I'm renaming it to `historySize` and touching nothing else: not the mask, not the zero check, not the log string. Pulling the logic out into a shared helper is tempting, since the gas sensor, IR receiver and water-leak drivers repeat the same pattern. That would change structure across classes, though, and a rename carries no risk. I'll apply the same rename in those three files. Behaviour is unchanged, so the existing touch tests only need to show that a zero byte still returns false and a nonzero byte returns true and logs the count.